The work-item and enqueuer classes implement placeholder interfaces with unclear names (WorkItemCompat, Q_2, V_2, JobServiceEngine2) and methods like complete2, h, a, c. They should declare the real JobIntentService nested types and method names, so the hierarchy reads and type-checks against JobIntentService.

Right now WrapperWorkItem implements WorkItemCompat and overrides complete2(). Its body logs a SEVERE "Shaking error" and throws a RuntimeException whose text names "void complete()". So the message and the method name disagree, and the type is unclear. Two of its siblings have the same mismatch. CompatWorkItem implements Q_2 with h(). CompatWorkEnqueuer extends V_2 with a, c, d and e. JobServiceEngineImpl implements JobServiceEngine2 and returns a bare GenericWorkItem. In every case the error strings already name the real JobIntentService members.

I want WrapperWorkItem to implement JobIntentService.GenericWorkItem and override complete(). The other classes should move to the same nested types and member names together, so the overrides still resolve. Adding an alias interface would keep two names for one contract, so I'd rather not. The bodies stay as they are: log, then throw. Whatever still calls complete2, h or the letter methods, and the old interfaces themselves, probably need a look and removal. A compile check should confirm each @Override binds. A test should confirm complete() still throws with the same message.